The drawing board's Robolectric tests turn flaky once several run in the same sandbox. When one test ends right after tapping a butterknife-bound button, every butterknife button in the later tests stops responding. Each test should start with buttons that take taps, whatever ran before it.

Butterknife's DebouncingOnClickListener keeps a static `enabled` flag. A tap clears it, and a post to the main looper sets it back. Under Robolectric, if a test finishes just after such a tap, that post never runs. The flag stays false for the rest of the sandbox, so later tests see dead buttons. The `startReact` setup today only waits 600 ms so ClickUtil's 500 ms window has passed. It does nothing for butterknife's state. Idling the looper at teardown is another option, but it depends on the post still being queued, which is the part Robolectric loses. Forcing the flag back to true at the start of each test matches what a fresh process has and does not depend on what the last test left behind.

The flag is package-private, so I set it by reflection. `startReact` therefore throws Exception. That is fine in a test.

I put this in a static helper so the other drawing-board suites (Input, Add, LabelOps, and Print's `connect`) can call it first in their @Before. Print also gets a teardown drain of the port queue, because the played printer leaves the receipt print's compression query unanswered.

A test should pin down that a butterknife button tapped as the first action of a test responds even when the previous test ended right after a tap.